Chat message rows show the wrong decorations. When I reply to a message, my reply has no quote line for the original. Plain messages with nothing to quote get a source line anyway. The level badge and bot mark also appear for the wrong senders, for example on an ordinary peer who has no level. Each row should show only the decorations that apply to it, in both group and single chats.

The incoming and outgoing text items and the quote code in BaseChatItem all call viewHolder.setGone with a boolean. In that helper, true means hide the view, but each call passes the condition under which the view should be shown. So tv_source is hidden exactly when a quote builder exists, and cleared to visible when there is none. The same inversion hits iv_tag2 (role icon), iv_tag3 (bot or userType 2), and cv_level/tv_level, including the branch where KEY_ENABLE_TASK is off or the level colour is missing. I'll flip each argument at the call site rather than change the meaning of setGone, which other views probably depend on. Both quote branches must still set tv_source explicitly, so a recycled holder doesn't keep another message's quote. The ImLetterMsg paths for iv_tag3 need the same fix.

The tests should pin down both directions. In the group chat test, a plain peer message with no level and no bot type must have tv_source, cv_level and iv_tag3 not shown. After replying with "九点", the screen must show the quote text ":明天几点集合". The single-chat reply test should likewise find ":请回复我".